The KDoc comments on the tests in SectionsTest begin with tags such as "J8:", "J10, J53:" and "E5". These refer to an outside numbering that readers of the code do not have, so they add noise and will go stale whenever that list changes. Each test comment should just describe the behaviour it checks, in plain words, with no tag prefixes or cross-references. Test names and test behaviour stay exactly as they are. Other files probably carry the same tags and need the same cleanup.

Each test in SectionsTest has a one-line or short KDoc that opens with an identifier: "J8:" on tabsAndUnreadBadge, "J9:" on searchFiltersBothListsUntilBack, "J10, J53:" on switchingProfileReloadsListsAndSocket, "J11 with a passcode set:" on addProfileAsksThePasscodeFirst, and "J12:" plus an inline "(E5)" on the three-profile close-button test. The sentences after those tags already say what each test checks: the tab on start, search filtering, profile switching and delivery confirmation, the passcode prompt, and logging out a non-selected profile. The tags only point into some outside list.

I'll remove each tag and keep the rest of the sentence, capitalising the new first word. Where the tag was part of the sentence, as in "J11 with a passcode set", I'll reword it to "With a passcode set, ..." so it still reads as a sentence. The "(E5)" in the middle of the multi-line comment goes too, and "logs it out on the server and removes it" reads fine without it. I'm keeping protocol details such as "typ 25 status 2" because they describe concrete behaviour, not an outside index. I'm not shortening or rewriting the descriptions, so the change stays small.

Nothing runs differently. The annotations, test names and bodies stay the same, so no new test is needed. The suite only has to compile and pass as it did before. Other test files probably carry the same J/E tags, and I should search the project for them so the cleanup is consistent.